When the server answers a message-read update or a guest-invitation agreement with an empty (null) payload, the message detail screen is not prepared for it. It should still treat these calls as successful: post the read-change events, dismiss the loading dialog and show the guest confirmation.

In MsgDetailActivity, updateMsgSuccess and agreeSuccess declare their parameter as non-null Any. Such endpoints often return no body. In that case Kotlin's runtime null check on the parameter probably fails before the body runs. updateMsgSuccess only logs data, and agreeSuccess ignores it. So the fix is to make the parameter nullable, Any?, and not to wrap calls in try/catch or substitute a placeholder value. The bodies need no change, because string interpolation of null in the log call is fine.

These are overrides, so the MsgDetailView interface declarations must change to Any? as well. The presenter, and whatever response callback feeds it, probably also needs checking so that a null result is passed through and not filtered out. A test should check that calling both methods with null posts MessageCenterEvent and MeUnReadNumEvent. It should also check that agreeSuccess dismisses the dialog and sets tv_btn's text.